InquiryPresenter does not compile. It uses DisposableSingleObserver as a bare type in a cast and as an anonymous object supertype, with no type argument and no constructor call. The presenter's inquiry callbacks need to build again, and their success handling must stay the same.

DisposableSingleObserver is a generic abstract class, so Kotlin rejects a raw reference to it. The cast of `InquiryPresenter$invoke`(this) is written as the bare type, so it needs a star projection. The object expression passed to inquiryUseCase.RemoteActionCompatParcelizer names the class as a supertype but neither calls its constructor nor gives a type argument. Its onSuccess already takes Any and then casts to resetLoopCount. So I parameterize it with Any and add the constructor call, which keeps that signature valid as an override. I could narrow the type argument to resetLoopCount and drop the cast. That would change what the use case has to accept, and I would have to check its declared signature first, so I keep Any.

The same bare usage probably appears in other observers in the project, such as the ones in ProgressIndicatorKtExternalSyntheticLambda1 and URLAllowlist, and they need the same fix. Each type argument there should match the parameter type of its onSuccess. I still need to check whether the star-projected cast is accepted by contentFrame.RemoteActionCompatParcelizer's parameter type. A test should pin down that a successful inquiry still reaches view.createFullyDrawnExecutor.